The journal test opens DailyRecordActivity directly. It does this with a hand-built ExaminationContent, a stored token and a stored project, so it never passes through the project tab card that real users tap. Because of that, the test cannot tell whether the card carries the right item data. It also never checks the header figures that members see: the assessment requirement and the count of journals they have completed. The test should open the journal the way a member does, from the "实践日志" card on the project tab. It should also confirm that the header shows the requirement and that the completed count goes up by one after a journal is published.

Right now openJournals starts TestBackend itself, stores a token for "zhangwei", and stores a Project with course project 601, class 801 and study state "1". It then builds an ExaminationContent by hand with id 8201, type "9", segment 2 and title "实践日志", and launches DailyRecordActivity with that item and projectState "1". Every piece of that launch data is invented by the test. If the stage card on the project tab passed a wrong type, segment or extras, the test would still pass. The other item tests (exam, communication, live, homework) have the same hand-built setup, and they are all moving to a shared path.

The fix is to open the item from its card: Screen.projectTab("zhangwei", 601L, 801L).openCard("实践日志"). The tab setup, token and project storage, and backend start then live in one place. The intent comes from the app's own adapter rather than from the test. I considered keeping the direct launch and only adding header assertions, but that would leave the card-to-activity wiring unchecked. That wiring is what actually breaks when the item shapes drift. The three removed bean imports, RuntimeEnvironment, Context and TestBackend are no longer needed here. TextView is needed to read the header view.

For the header, I add a small helper, finished, that reads the text of tv_finish. The first test already asserts the category text "基坑支护巡查记录". It should also assert that "考核要求：3" appears. It then parses the current completed count by stripping "已完成：". I record that count instead of hard-coding it, so the test does not depend on exactly how many journals the fixture seeds for this member. After publishing and reopening, the header must read "已完成：" followed by the recorded count plus one. That shows the count comes from the server's list for the member, not from a stale figure on the card.

One edge case: the reopened screen is a fresh openJournals call, so it goes through the project tab again. That is fine, and it checks the count after a real round trip. The parse assumes the header uses exactly that prefix, and a format change would fail loudly here, which is what I want. Whether the backend fixture places the 8201 card on the tab for class 801 still needs a look when the shared helper lands.